Two problems show up in the voice recognition activity. First, every time the "wait" vocal command runs, it creates a scheduled executor for the delayed listening restart. That executor is never released, so its worker thread stays alive after the restart has fired. Repeated waits leak threads. Second, when either vocal-command detection activity returns without a result, for example because the user backs out, onActivityResult reads the missing data and crashes. Threads from the wait command should end once their work is done, and a cancelled or empty detection result should be ignored quietly.

In the wait command, execute sets the waiting flag on SpeechRecognitionService and builds a fresh single-thread scheduled executor. It schedules the restart task for 10 seconds later and returns stop_voice_recognition. Nothing ever shuts that executor down, so its thread stays parked once the task has run, and each wait adds another. I'll call shutdown right after schedule. By default a ScheduledThreadPoolExecutor still runs delayed tasks that were already queued when it shuts down. That means the restart still happens after 10 seconds, and the onPause flag check still decides whether it does anything. After that the thread ends. shutdownNow would be wrong, because it drops the pending restart. Keeping the executor in a field so it can be reused would work too, but the one-line shutdown fixes the leak without changing the flow. I'll update the comment beside it so the intent is clear.

In onActivityResult, both the RESPONSE_CODE_DetectExternalVocalCommandActivity and RESPONSE_CODE_DetectVocalCommandActivity branches call stopNextExecuteFromVocal. Each then calls data.getStringExtra without checking anything. A cancelled activity typically returns RESULT_CANCELED with a null Intent, which throws a NullPointerException. I'll return early when resultCode is not RESULT_OK or data is null. The return goes after stopNextExecuteFromVocal, so the stop still happens on cancel. A result of RESULT_OK with a missing extra would still hand null JSON to Gson; whether the detection activities always set the extra still needs a look.

Tests should cover both result branches. Each should finish without a crash when given RESULT_CANCELED with null data, and when given RESULT_OK with null data. For the wait command, a test should check that the task still fires after the delay and that the executor reports it is terminated afterwards.